The scene-node classes, starting with the particle pool, carry parameter and local names that say nothing or mislead. The constructor's render-order argument is named differently from the field it fills. The attach argument is called `prim` although it is the parent node. The paint methods call the graphics wrapper `d3dg`. The frame-count local shares a name with the per-particle frame array. There is also a self-assignment that does nothing. I want these cleaned up across the scene nodes so the rendering code reads clearly and stays easy to maintain, with behaviour left exactly as it is.

In the particle pool, the constructor takes an int named `rendOrder`, truncates it to a byte and stores it in `this.layer`, so the argument and the field it sets have different names. `attach(SceneNode prim)` passes its argument to `attachTo` and then resets `localTransform` to identity, with 65536 standing for 1.0 in 16.16. The argument is plainly the parent. In `paint`, the `DirectGraphics` parameter is named `d3dg`, which suggests Direct3D, and a local `int frames` holds `Clock.frameCount(...)` while `this.frames[i]` is the particle's frame array. Both appear in the same expression, which is confusing to read. After the drag step there is also `this.vxs[i] = this.vxs[i]`, whose comment already admits it is a no-op.

Nothing here is functionally broken. The problem is that the names no longer line up with what the values mean. I rename the constructor argument to `layer`, which means the field assignment has to be `this.layer = (byte) layer` because the parameter shadows the field. That keeps the byte truncation and its comment. `prim` becomes `parent`. `d3dg` becomes `dg`. The local `frames` becomes `frameCount`, and every use in the age-to-frame arithmetic changes with it: the clamp to `frameCount - 1` and `frameIdx = frameCount - 1 - ageFrame`. The self-assignment and its comment go away. I won't restructure the update loop or the re-read `count + 1` bound. The loop condition relies on `count` shrinking as particles die, and a pure rename pass shouldn't touch control flow.

The same kind of noise shows up in sibling nodes, so I fix those consistently. Every `paint` override gets `dg` for the `DirectGraphics` argument. In the triangle mesh, the aliases `clipImage`, `sourceInstance`, `sourceInstance2` and `translateY2` all collapse back to `g`, `this` and the plain translate names, and the parameter becomes `transform`, since that is what the body already calls it. The comment about restoring the caller's translation needs the new name too. In the timed sprite list, `fromR` is really an alpha amount shifted into the top byte, so it becomes `fadeAlpha`. In the script runner, the jump case's temporary `nextPC` folds into a direct assignment to `pc` with the same byte cast, and the `collide` parameter `testcase` becomes `kicker`. Every reference inside `collide` still needs a look so nothing keeps the old name.

Edge cases are about semantics the renames must not move. The byte cast on `layer` must stay, or values above 127 would stop wrapping. The frame arithmetic must stay integer division by `lifeSpan`, and its clamp must still use a strict greater-than against `frameCount - 1`. Dropping the self-assignment has no effect, because it reads and writes the same array slot.

A test should pin behaviour rather than names. It should build a pool with known `lifeSpan` and frame ids and check the chosen frame index for a few remaining lifetimes: the documented case of lifeSpan 1000, 5 frames and 600 ms left gives frame index 1, and a lifetime above lifeSpan gives frame 0. It should also check that a layer argument above 127 still comes back truncated, that `attach` leaves an identity transform under the new parent, and that particle velocities after one update match the values from before the rename.